The remote builder stubs, starting with the text-based element builder, do not expose the preview builder operation that the Builder interface offers. A client holding a remote reference to one of these builders cannot ask the server for its preview builder, so previewing through RMI is impossible. The stub should forward previewBuilder() to the server like every other builder method. It should return the remote result as a garnerix.PreviewBuilder and report failures the same way its sibling methods do. The same gap exists in other builder stubs and needs the same fix.

Each remote method in this stub has a static java.lang.reflect.Method field. The static initializer resolves it by name on the interface that declares it. For example, validate is looked up on garnerix.geometricutilities.IComponentBuilder through the lazily cached componentBuilderClass. The public wrapper then calls ref.invoke with that Method, null arguments and a fixed long hash. It rethrows RuntimeException, RemoteException and NXException unchanged and wraps any other checked exception in UnexpectedException with the text "undeclared checked exception". previewBuilder has no field, no lookup and no wrapper, so the stub does not cover the full remote interface.

I will follow that pattern exactly rather than invent anything. I'll add $method_previewBuilder_20 after validate_19. I'll resolve it with getMethod("previewBuilder") on garnerix.Builder, reusing the cached builderClass with the same ternary style. The wrapper will use the same catch chain, invoke with no arguments and hash -6038193742766290090L, and cast the result to garnerix.PreviewBuilder. The hash must match what the server skeleton expects for this method. The other stubs I'm updating use the same hash, so it has to stay identical everywhere.

One edge case matters. If garnerix.Builder has no previewBuilder method at runtime, getMethod throws NoSuchMethodException during static initialization. The stub class then fails to load at all, so the interface change has to ship with the stub. Other builder stubs need the same addition: VectorTorque, TirePropertyMotorcycle, JointDriver, Bushing, and probably more. A test should load the stub class to confirm the lookup succeeds. It should call previewBuilder on a mocked RemoteRef and check the Method, hash and cast. It should also check that a checked non-NX exception arrives wrapped in UnexpectedException.